The composable slot classes still refer to ad-hoc aliases for the Compose runtime types, such as `composable.ComposableLambda` and `runtime.Composer`, rather than the real androidx.compose.runtime types. They should consistently use the actual runtime `Composer` and `ComposableLambdaImpl` types, so the code matches the library it runs against and reads clearly.

Right now `PairedContentSlot` imports `Composer` from a `runtime` package and types the locally built lambda as `composable.ComposableLambda`. `ComposableLambdaFactory.create` builds that lambda from `ComposableDualContent(onFirst, onSecond)` with key -1009972163, and then hands it to `LocaleCompose.ProvideLocale` with the value 48. The behaviour is correct. The problem is that the type names are local aliases that differ from one package to the next (`lambdas.`, `s3.`, `app.ui.lambda.`). That hides the fact that they all mean the same runtime classes. So I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and retyping the local variable to match.

The skip logic on `changedFlags` and the `skipToGroupEnd` branch stay as they are. I am only renaming types, not adding an adapter layer, because the aliases carry no extra meaning. `ComposableLambdaFactory` keeps its own import. Its return type probably needs checking so that it is assignable to `ComposableLambdaImpl`. The same retyping has to reach the other slot and wrapper classes as well. That includes `ContentSlot`, `ContentWrapperB`, `ToggleContentWrapper`, `ActionWrapper`, `CachedEffectContent`, and the `MutableState2` fields in `SettingsScreenComposable`. A compile check, plus a test that the slot still provides locale content and skips when told to, should cover this.